Logging is split across several Logger classes in different packages (debug, util, common, app.util), each with its own method names for the same ideas. We want one logging entry point with clear names that say whether a failed condition throws or only warns, used everywhere.

FaceLandmarker imports debug.Logger and calls two assertion-style methods. Logger.expect flags an eulerY of exactly zero but still stores the value. Logger.verify guards centroid against an empty points array, since the average divides by the count. From the names alone a reader cannot tell which one is fatal. The intent here is that the yaw check only warns, because zero is still written into angleY, while the centroid check must fail hard. I move the file to app.core.Logger and call requireOrWarn and requireOrThrow, which state that intent. Other files are being moved the same way, for example FaceDetectorHelper's check to requireOrThrow.

The messages and conditions stay exactly as they are, including the null message in centroid. Other code that uses the old Logger classes still needs a look so that none are left. A test should confirm that centroid() with no arguments throws and that a zero eulerY still ends up stored in angleY.